Several test classes carry their own copy of a helper that runs a JQL search and returns the issue keys, and the copies disagree. Some search anonymously, others as the signed-in user. The tests should share one search that always runs as the signed-in user, so results match what that user can see.

Today ContainerLinkFieldTest, TimeFieldTest and ContainerSelectionTest each have a private static search(jql). Each parses the JQL with JqlQueryParser, runs it through SearchService with PagerFilter.getUnlimitedFilter(), and collects the keys. The first two pass null as the searching user. ContainerSelectionTest passes host.jira.getLoggedInUser(). So the same query can answer differently depending on which test class asks, and the copies will drift further. I am moving the body into one static helper on TestJira that takes the Host and searches as the logged-in user. I keep each class's private search as a thin wrapper, so the test bodies do not change. The now-unused Jira imports and ArrayList go away.

Switching from null to the logged-in user changes behaviour for ContainerLinkFieldTest and TimeFieldTest. If no user is signed in, getLoggedInUser probably returns null and behaves as before. Where a test signs someone in, results now follow that user's permissions. I still need to check whether those tests sign in and whether their expected keys hold. Other test classes with the same copied helper probably should switch too. A test should pin down that an issue the signed-in user cannot see is left out of the returned keys.